In the timbre list, tapping one voice sample and then quickly tapping another can make a late download start playing the wrong sample. Also, when a download fails, the item stays marked as playing. Only the currently selected timbre should play, and failures should clear the playing state.

In TimbreAdapter, tapping a timbre starts an async fetch of its audio. Its onSuccess callback always passes the file path to TalkTranslateAudioPlayUtils.play, and onFailure is empty. The adapter tracks the active item in playId. If the user taps item A and then item B, A's download can finish after B was selected, and A's audio then plays anyway. If a fetch fails, playId keeps the entity's id, so the row probably goes on showing a playing or loading state.

I'll handle this inside the existing callbacks, where the captured entity is available. It's simpler than cancelling in-flight requests, which the download API may not support. On success, if playId no longer equals entity.getId(), return without playing. On failure, reset playId to -1 and call notifyDataSetChanged, but only when the failing entity is still the selected one, so a stale failure can't clear a newer selection. Tests should check that a stale success doesn't play, and that a failure resets the current item and leaves a newer selection alone.